The project and track models, their serializers and some UI code use an unclear shared sentinel, `G1.u_2.d`, as their empty-list default. They should use the standard Kotlin empty list instead. The "skip fields that equal their default" behaviour has to keep working, so default projects still serialize only their required fields.

Right now the ProjectSerializer asks the output whether to encode defaults. If it does not, it writes `project.sources` only when that list is not equal, by `Intrinsics.areEqual`, to `G1.u_2.d`. That value is also what Project's constructor assigns to sources, tracks and markers when their bit in `seen` is unset. TrackSerializer compares clips against the same object, and FlowRowContent uses it as a fallback for device labels. Every default list has to come from one consistent source. I am switching the constructor, both serializers and the UI fallback together to `CollectionsKt.emptyList()`, so that the value a constructor fills in and the value a serializer compares against cannot drift apart.

The check uses equality, not identity. Any empty list a caller passes in is therefore still treated as the default and skipped. Other places that still reference `G1.u_2.d` probably need the same treatment, and I will look for them. A test should check three things: a default Project encodes only the three required fields, a non-empty sources list is written, and an empty list supplied by a caller is omitted.